The resource loader is typed with its own handler interface even though the only loader also implements the general XML callback, so the two overlap. The bone root's item loader also has a misleading "effects" name. Both should use one type and one clearer name so callers agree.

Today ResourceManager keeps its static loader typed as ResourceHandler. EntryLoader implements both ValueCallback and ResourceHandler to satisfy it, and its accept(XmlElement) is the real work. I want a single interface, app.core.YesAction, so EntryLoader implements only that and the loader field takes the same type. TextManager copies ResourceManager.loader into a local handler variable, so that declaration has to change too. Once nothing else uses ResourceHandler it can go, but I still need to check that across the project. When an animation entry has children under "items", the bone root loads them with loadEffects. That method is being renamed loadAssets, so this call site must follow.

Behaviour should stay the same. Whatever is assigned to loader still has to be an EntryLoader, or something else implementing the new type. A test should show that an animation entry with items still loads them onto the root bone and builds at the same speed (one over fps). It should also confirm that the project compiles with no remaining references to the old interface or the old method name.